When a mouse event reaches the control, the shared mouse position sometimes still holds the previous coordinates. A handler that reads the position while handling a click, press, drag or wheel event can act on a stale location. The documentation says the position is recorded on the event thread before the control sees the event. The behavior should match that promise for every mouse event type.

Each mouse listener method in CVMProgram, from mouseClicked through mouseWheelMoved, first calls addEventToQueue(e) and only then calls Mouse.setCoordinates(e.getX(), e.getY()). The Javadoc above these methods says the position is recorded at once on the event thread, before the control sees the event. Once the event is queued, the control's side can probably pick it up right away. That means it can read Mouse before the coordinates are updated and get the old position. It is a small ordering race, but it contradicts the documented contract.

The fix is to swap the two calls in all eight methods so the coordinates are set before the event is queued. I could add synchronization or pass coordinates through the queue instead, but the existing design already has Mouse as the shared source of truth, so reordering is the minimal fix that honors the comment. addEventToQueue itself doesn't need to change. A test should fire each mouse event type with new coordinates and assert that, when the control handles the event, Mouse already reports those coordinates.